Tapping a saved draft test should set the chosen draft on the shared view model and open the test-making screen. Right now the click handler relies on an unclear helper, `h.a`, and a local `ActionDirections` wrapper instead of the standard AndroidX Navigation API. That makes it inconsistent with the other click listeners. The draft click should use the standard API, with the same behaviour.

Today the draft branch casts the holder to `LocalTestSaved` and writes `timestamp` into `mainViewModel.selectedTimestamp`. It then passes an `ActionDirections` built from `action_draftedTestFragment_to_testMakingFragment` to `h.a`, and calls `onClick` on the draft view holder's `itemView`. What `h.a` and that wrapper do is unclear. The intent is probably to build a click listener that navigates, then fire it on the item view. `Navigation.createNavigateOnClickListener` does exactly that. The action takes no arguments, so `ActionOnlyNavDirections` is the natural directions type. The test-making option listener already uses this pattern, and the completed-test listener is moving to it. I could look up the controller from the activity with `findNavController` instead, as some fragments do. Keeping the view-based listener avoids depending on a host id here.

The comment says the timestamp must be stored before navigating, so the destination finds the chosen draft. That ordering must not change. The view-model property should be `lastRoute`. I still need to confirm that `MainViewModel` has this property and that the test-making destination reads the draft timestamp from it, not from `selectedTimestamp`. A test should pin down two things: a click on a draft row stores that row's timestamp on the view model, and it then triggers the drafted-to-test-making action.